The Gemini chat's submit button has no label content that can be given to a button. A button's row content receives three arguments: scope, composer and changed. The text field content class only takes the two-argument form, so nothing can supply the send label there. The button needs a label body that renders the Gemini send label and fills no text field, so the chat's attachment composables can build the submit button.

TextFieldContent today is a Function2 body with a `mode` switch. Mode 0 takes a String and a leading icon. Mode 1 takes a TextValue and passes its text to PreferencesWrapper. Each existing constructor fills the full set of field parameters: modifier, colors, text, onValueChange, keyboard options, label, shape, contentPadding and the rest. The submit button in AttachmentComposables.imagePreviewLambda needs a three-argument row-content lambda that holds none of that state. I am adding it as mode 29 of this same merged class, not as a new class. That matches how the sibling content classes pick their body by kind. I add a constructor that takes only the mode and sets every other final field to null, false or zero. The class also implements Function3, and its invoke renders GeminiParts.sendLabel with the real composer, then returns Unit.INSTANCE.

Edge cases: the three-argument invoke only makes sense for mode 29. Any other mode throws IllegalStateException and does not quietly draw nothing, so a miswired field body fails loudly. In the same way, the existing two-argument path probably should not be reached for mode 29, and its handling still needs a look. The composer is cast to androidx.compose.runtime.Composer, as in the other Gemini card and status bodies. AttachmentComposables has to construct this with mode 29. A test should check that mode 29 invokes sendLabel and returns Unit, and that another mode throws on the three-argument call.